The VIP-only activity, like several of its sibling activities, reaches the Kotlin runtime and the Android support library through short, unclear names such as `b.c.b.i`, `b.b_2`, `b.f.g` and `android.support.v4.view.ab`. Nobody can tell from a call like `b.c.b.i.b(x, "x")` what it does, and the code probably cannot be built against the real libraries. These references should use the libraries' real, readable class and method names. The activity's behaviour must stay exactly the same: lazy values, null-check messages, tab setup and the banner.

Today `VipOnlyAty` keeps two lazily computed values, `vipId` and the Dagger component, in fields typed `b.b_2`. It builds them in the constructor with `b.c_2.a(...)`, passing local provider classes that extend `b.c.b.j` and implement `b.c.a.a_2`. It describes them in a static `b.f.g[]` array built through `b.c.b.r.a` and `b.c.b.p`. The getters read a value with `delegate.a()`. Every parameter and most view lookups go through `b.c.b.i.a` or `b.c.b.i.b`. The fragment manager is typed `android.support.v4.b.s`, and the pager and banner adapters are cast to `android.support.v4.view.ab`. The companion is created with a `b.c.b.g` marker argument. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Each unclear name has a single counterpart in the Kotlin standard library and the support library, so I can rename in place. The lazy fields become `kotlin.Lazy`, and reading them becomes `getValue()`. The creation call becomes `kotlin.LazyKt.lazy` with a `kotlin.jvm.functions.Function0`, and the providers extend `kotlin.jvm.internal.Lambda`. The metadata array becomes `kotlin.reflect.KProperty[]`, built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The fragment manager becomes `android.support.v4.app.FragmentManager`, the adapter casts become `android.support.v4.view.PagerAdapter`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The one mapping that needs care is `b.c.b.i.b`. It is used with two arguments to check parameters, and with one argument when `presenter` or `adapter` is still null. I have to tell these apart by argument count. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the names "mTabAdapter" and "mPresenter". `b.c.b.i.a` always takes an expression result, so it becomes `checkExpressionValueIsNotNull`. All the message strings stay exactly as they are.

I could rewrite the activity in plain Java instead: drop the lazy wrappers for ordinary fields and drop the intrinsic checks. That would change behaviour. `vipId` would no longer be computed once on first access, and null arguments would no longer fail early with the parameter name. A pure rename keeps the control flow the same, which makes the change easy to check. The existing comments already describe what the code does. The one that names `b.c.b.i.b` needs updating so it names the real check.

Some edge cases stay the same on purpose. `delegatedProperties` keeps `vipId` at index 0 and `mComponent` at index 1, and `getVipId` and `getComponent` read those slots by position. The `PROGRAM` score type and the `true` flag passed to `ShelveBannerAdapter` do not change. Neither does the GONE/VISIBLE handling of the empty view and banner. The `setPresenter(VipOnlyPresenterContract)` overload still only checks its argument and does not assign the field, and I am leaving that alone. The same renaming has to happen in `UserPolicyAty`, `RankAty`, `StartAdPagerAty` and probably other activities that use these names. Otherwise some classes will use the real library names while others still refer to the unclear ones. I still need to search the project for the remaining uses, for example `b.c.b.i` and `b.b_2`, so none are missed.

A test should confirm the following:
- The class compiles against the real Kotlin and support libraries.
- `getVipId` returns the same value on repeated calls, computing it once.
- Calling `showMessage` or `showAvatar` with null throws with the matching parameter name.
- Calling `getPresenter` before injection fails with the "mPresenter" property name.
- After `showTabs`, the pager has the new adapter and the empty view is GONE.